When a Bluetooth point answers with its per-file codes for 0.mp3 through 3.mp3, the stored value still carries trailing NUL padding from the point's fixed-size answer. Anything that later compares or displays handledList sees a string that looks right but does not match, so the audio check and disconnect can go wrong. The stored codes should be clean strings without the padding.

PointAnswerCollector matches each incoming value.code by its "N.mp3" prefix and stores everything after the first comma into viewModel.handledList[N]. Then it calls checkAllAndDisconnect. The point pads its answers with '\u0000'. The stub in the Bluetooth point test probably shows this too, with characteristic values like "300\u0000". So substringAfter(",") keeps those NULs in the stored code, and any equality check against an expected value or CRC quietly fails.

I'll strip only trailing NULs with trimEnd('\u0000') on each of the four branches. That leaves the prefix matching and logging as they are. I'm not using a general trim(), because it would also remove whitespace that might be meaningful. I'm also not stripping NULs everywhere in the string. An answer with no NULs stays exactly the same, and one made entirely of NULs becomes empty. A test should feed "2.mp3,abc\u0000\u0000" and assert that handledList[2] is "abc", and also check that a code without padding is stored unchanged.